When the image slider's start() is called again while a slide is already scheduled, for example after new images are set or the view is re-shown, the rotations stack. Slides then switch faster and faster. Restarting should leave exactly one pending advance every 4 seconds.

Right now start() loads the next image on the single-thread loader, sets the bitmap on the UI thread, and then calls postDelayed(this::start, 4000). Each call creates a new method reference, so nothing can ever be cancelled. If start() is called from outside while a delay is pending, a second chain begins, and each chain keeps posting its own follow-up. I want to hold one Runnable in a final field (next) and post that instead.

start() should call removeCallbacks(next) on entry, including when the images array is empty, so that an old timer stops. Just before posting it should call it again, because an outside start() may have run while the load was in flight. Two loads can still overlap and both finish, but each cancels the other's pending callback before posting, so one timer is left. A test should call start() twice and check that the pending callbacks hold a single entry of next. I'll also add a short class comment.